The `invoke` method of `ClearFiltersButtonLambda` carries a scratch-style comment that works through sample `changed` values for the skip check. It repeats what the condition already says and reads like a leftover debugging note. It should go, and the clear-filters button must keep drawing and skipping exactly as it does now.

Right now `invoke` first rejects a null `scope` through `Intrinsics.checkNotNullParameter`. It then draws, with trace events when tracing is on, if `(changed & 17) != 16` or if `composer.getSkipping()` is false. The comment above that check gives two cases: 16 masks to 16 and "may skip", and 1 masks to 1 and draws. The arithmetic is right, but it adds little, and "may skip" hides that skipping also needs the composer to report skipping. I am deleting it rather than rewording it because the condition reads clearly on its own. A fuller rewrite would only be one more thing to keep in step with the code. The null-receiver comment stays, since it states a real precondition.

Nothing executable changes, so there are no new edge cases. The related changes elsewhere probably tidy similar lambdas, and I still need to check them for consistency. A test only has to confirm that behaviour is unchanged. With `changed` at 16 and a skipping composer, nothing is drawn. With `changed` at 1, the button draws whatever the composer reports. A null scope still throws.